PasswordPanel still calls the old helper names for localization, text-field setup and error marking. The rest of the commons UI now uses a consolidated ComponentUtils and Messages API. The panel needs to build and behave the same way again, with the same localization, edit support and invalid-input highlighting as DatePanel and other panels.

In the constructor, PasswordPanel first checks Beans.isDesignTime(). After that it calls Messages.register, ComponentUtils.applyTextFilter on passwordField_I18N, and ComponentUtils.setError in validatePassword. The shared helpers have been reworked into a new ComponentUtils. Other panels like DatePanel already call Messages.localize, ComponentUtils.installEditSupport and ComponentUtils.markInvalid. So this panel is probably the one still pointing at names that no longer fit the unified API. I'm mapping each call onto its counterpart rather than keeping local shims, so every panel goes through the same edit-support and invalid-background logic.

The design-time early return stays, as do the document listener and item listener wiring. validatePassword keeps its logic: valid when validator is null or accepts the field, with the invalid mark set on !valid. Other callers of the old names elsewhere still need a look. A test should check that a rejected password marks the field invalid and that an accepted one clears the mark.